The Robolectric activity tests that run against the stub server leave background work in flight when a test finishes. Network callbacks and posted tasks can then land in the next test and cause flaky, order-dependent failures. Each test should finish in a clean state so the suite runs reliably.

UserLoginActivityTest starts the stub server in its @Before through StubServerSupport.startServer. It has no teardown, so whatever the activity kicked off, such as a login request or posted UI work, may still be pending when the test method returns. The same gap probably exists in the other activity and fragment tests that use the stub server: IndexActivityTest, SearchActivityTest, DdqActivityTest and the rest. Those tests wait on idleUntil for the condition they assert. They do not wait for everything else to drain.

I'm putting a shared settle helper in StubServerSupport rather than writing cleanup in each test. That keeps one definition of "quiet". Each test class then gets an @After tearDown that calls settle. Some classes have no @Before at all, but every class needs its own After import, because importing Before does not bring in After. I still need to check what settle must drain: pending requests, main-looper tasks and login state. A useful check is running the classes in varying order without leaks between tests.